Two DataLoggingSlotAdjustmentTableDeviceObject instances with the same array contents but different offsets currently compare equal and hash alike. The offset is part of the object's identity, so equality and hashing should take it into account. Objects at different offsets must not be treated as duplicates in sets or maps.

Because this data class holds an array, it overrides equals and hashCode. Today equals checks the reference, then the type, then content.contentEquals and the id, and never looks at offset. The comment says so openly. The result is that tables at different offsets collapse together in hash-based collections or in comparisons. The array override was only meant to swap reference equality for content equality. Dropping the offset looks like an oversight. I'll add an offset comparison to the same check that compares id. In hashCode I'll fold offset in with one more multiply-by-31 step, and I'll update the comment. I'm adding offset to the existing condition rather than reverting to the generated equals, because that would bring back identity comparison of the array.

Adding offset directly to the hash suggests it is an Int, but I need to confirm its type. The equals/hashCode contract still holds, because any two objects that are equal share content, id and offset, so they produce the same hash. Tests should cover four cases: equal content and offset gives equal objects with matching hashes; equal content with a different offset gives unequal objects; different content with the same offset gives unequal objects; and copies keep equality. I should also check whether any caller depended on deduplicating tables across different offsets.